When no one is logged in, deleting a device from the main screen's device list still goes through the cloud. That call cannot succeed, so the device stays listed. Without an account, delete should remove the device from this phone's stored devices and from the list right away.

Today deleteDevice always shows a loading toast and calls CloudApi.removeDevice with the device's MAC, and it only updates the list when that call returns. When the app is not in remote mode there is no account, and the cloud base URL may not even answer. The device can never be deleted then, even though it was found on the LAN and stored locally. I'll check AppSettings.getInstance().isRemoteMode() at the top of deleteDevice. If it is false, I'll delete the stored record with DeviceManager.removeDeviceInfo, drop the device from deviceList and from ConnectionManager, call notifyDataSetChanged on listAdapter, and return.

I'm skipping the cloud call entirely rather than trying it and falling back on failure. Without an account it has nothing to act on, and waiting for it to fail would keep the user looking at a loading toast. The logged-in path stays as it is. A test should log out, delete a discovered device through the device menu, and confirm three things: the row is gone, ConnectionManager no longer returns the device, and the local store no longer holds that MAC.